The avatar code in UserInfoActivity works, but several local names mislead anyone reading it. The write-storage rationale flag is called `ret`, while its siblings are named after the permission they hold. The timestamp string is `str`. A File is named `imageUrl`. The upload method's parameter is `idCardPhotoFile`, though it uploads the head image. The camera branch also checks the SDK level against a bare 24. I want these names and that check to say what they mean, so the permission and upload paths read correctly and aren't misread later. Behaviour must not change at all.

The camera-permission branch calls ActivityCompat.shouldShowRequestPermissionRationale three times. The results for CAMERA and READ_EXTERNAL_STORAGE go into `xiangji` and `duqu`, pinyin for camera and read, but the WRITE_EXTERNAL_STORAGE result goes into `ret`. The same mismatch appears in the photo-album branch. A reader sees `ret && xiangji && duqu` and can take `ret` for some generic return value rather than the write-storage flag. I am renaming it `xieru` (write) in both places so all three flags follow the same convention and the condition reads as "all three rationales are true".

Each condition also has an `|| !asked.getBoolean(...)` part that makes the first tap always request the permission. I am keeping it exactly as it is. The precedence of `&&` over `||` stays the same, because I am only swapping an identifier. The commit to the "camera" and "photo" preference keys, and the request-code usage, also stay the same.

In the camera intent setup, `android.os.Build.VERSION.SDK_INT >= 24` becomes a comparison against `android.os.Build.VERSION_CODES.N`. N is API 24, so the comparison is identical at runtime. It also ties the FileProvider branch to the platform release that requires it, rather than to a magic number. I am writing out the fully qualified form to match the style already used on that line, so no import question comes up.

The method that writes the bitmap bytes to external storage formats the current time into `str` and builds a File called `imageUrl`. The variable is a File, not a URL, and its value is returned from the method. I am renaming these to `time` and `imageFile`, and updating the FileOutputStream constructor and the return statement to match. The existing comment about second-resolution timestamps colliding still applies unchanged. I am not addressing that collision here, since this work is meant to leave behaviour alone.

`uploadImge` takes `idCardPhotoFile`, which looks copied from an ID-card upload flow. The method uploads the avatar, as its doc comment says. I am renaming the parameter to `headImageFile` and updating its single use in `addFile`. The method name keeps its misspelling. Renaming the method would touch call sites and widens the change, so I will leave that for a separate cleanup if anyone wants it.

All of these renames are local variables or parameters, so no other file depends on them and nothing outside this class needs editing. I still need to make sure no other local in the same scope is already named `xieru`, `time` or `imageFile`, which would cause a clash. I also need to check that no other reference to the old names is left in these methods. The compiler will catch any I miss. For tests, there is no logic to pin down beyond "unchanged". A quick manual pass is enough: a first-time camera tap should still show the system dialog, denying with "don't ask again" should still route to settings, and picking an image should still save and upload. That confirms the permission conditions and file flow behave as before. On an API 24+ device, the camera intent should still use the FileProvider URI.